On tablets, reloading the pad widget builds a new pad root controller but never cleans up the previous one, so its resources stay around. Separately, edge-scene refresh tasks can run against a different or cleared engine root than the one current when they were queued. Both should behave predictably.

In the tablet path, the view-creation code assigns a fresh PadRootController to mPadRootController every time it runs, and the old instance is simply dropped without calling cleanUp(). If this path runs more than once, the old controller's state stays live. I'll call cleanUp() on the existing controller, guarded by a null check, before creating the replacement. I'm probably not changing what cleanUp does itself, but I still need to check that it is fine to call before loadRoots runs on the new controller.

In refreshEdgeScene, the null check reads mEngineWidgetRoot on the calling thread, but the posted lambda reads the field again later on the worker thread. If the field is reassigned or nulled in between, the task works on another root or hits a null. I'll capture the root in a final local and use it both to post and inside the lambda. A test should null the field after posting and check that the refresh still reaches the original root.